When a teacher marks another student's request or answer correct, the update lands on whichever user is stored on the device instead of the student who was passed in. Both correctness updates should act on the given student, so that results are recorded against the right person.

UpdtUserrqstcrct1 and Updtansrsetcrct1 each take a user id, but they build their server URL from usrid. That is probably a field filled from the stored preference, not the userid parameter. So the request goes out for the logged-in or stored user, and the caller's argument is silently ignored. This breaks the teacher flow, where the device's stored user is not the student being graded. The fix is to use the userid parameter in both query strings. I am not reading the stored user again or adding a fallback, because the caller always names the target.

Other methods in the class, such as UpdtUserResult, probably already use their parameter, but that needs a check. The test should store a different student in the "usrid" preference and then call both methods for Ana. It should confirm that Ana's answer row for question 4 shows correct as 1. An older assertion that expected this through the shared user should move into that test.